Showing a dialog without risking a crash is handled by several near-identical helpers, scattered across packages such as app.dialog, util, ext, common and app.ext. Some are extensions and some are plain functions. Every dialog-showing call site should go through one shared entry point, so the behaviour stays consistent and there is only one place to maintain.

In CompleteDialogShower, the completion dialog is built with its arguments and stored on activity.completeDialog. It is then shown through an extension imported from app.dialog, called as dialog.showDialogSafely(activity.supportFragmentManager, activity.TAG). Other screens import their own copies, either as extensions or as free functions taking the dialog first. This probably leads to differences in how failures are swallowed. I am settling on one static form, AppUtils.showDialogSafely(dialog, fragmentManager, tag), which already sits in app.ads. I prefer this to keeping an extension because nearly half of callers already pass the dialog as the first argument, and a single object makes the owner obvious.

Here I swap the import and the call. The dialog is still assigned to completeDialog before it is shown, so later lookups from the activity keep working. The same swap is needed in HealthDialogShower, the designer block action, the DIY activities, the detail sheet and the observer dispatcher. Nullable receivers like loadingDialog? need a let wrapper. Once no callers remain, the old helpers can probably go. A test should confirm that the completion dialog still appears with its tag and that showing it after state loss does not throw.